The display-transition states send action messages using bare integer codes such as 0, 1 and 4. A reader can't tell which action each number triggers, and a mistyped number goes unnoticed. Each message should name the action it requests, with the dispatched values unchanged, so the transition logic is readable and safer to edit.

In AddressState, the close path sends what = 1 with arg1 0 after moving to CloseState. judge() sends what = 4. A further method in the shown code switches to AddressReleaseTransState and sends what = 0 with arg1 0. The same numbers appear in CloseState, AddressReleaseTransState and UpSettingTransState, along with others like 3, 7, 8, 9, 13, 14 and 15. Nothing ties them to their meaning, so the reader has to look up what context.action does with each one. I'll point these at named action codes in ParameterDefinition, the same approach the sibling states are taking, instead of keeping constants local to each state class. That gives every state one shared vocabulary.

The main risk is a constant whose value differs from the literal it replaces. Show-weekly must still be 0, close-weekly 1 and judge-and-display 4. I need to check those definitions in ParameterDefinition before switching. The arg1 values and the order of setState calls stay exactly as they are. The only thing worth pinning in a test is that each handler still dispatches the same what and arg1 it does today.